The self-test question view misbehaves in several ways. When the device's status poll reports the self-test complete or off, nothing happens: no end time is recorded, no answer is set, and no abort prompt appears. Selecting a generator self-test does not add its section. After a failed status check the view stops polling for good. A duration other than the 10-minute default is ignored. Answers locked above, such as extracted ones, get re-enabled by the visibility check. Each of these should work as users expect, so self-test reports come out correct.

Today the enable block near the top overwrites whatever state the controls already have. The radio buttons get enabled from isFieldVisible("SelfTest"), and the start and end time fields from isFieldRequired. That undoes any lock applied earlier in the same method, for example after extraction, where the answer should stay read-only. The intent is that visibility or required-ness can only narrow what is enabled. So I'll AND each condition with the control's current isEnabled(), and a field disabled earlier stays disabled.

The status switch has an inverted guard. For both COMPLETE and OFF it acts only when xtractor.isSelfTestRunning() and selfTestComplete is already true. But the body is what sets selfTestComplete to true, so a running test coming in for the first time never reaches it. The guard should be the running test together with !selfTestComplete. Then COMPLETE calls setSelfTestStopped(false) and OFF calls setSelfTestStopped(true), each once per test. The flag keeps a repeated poll from finishing the test twice. The code after the if, which clears the static started flag and hides the remaining-time text, runs either way, and the comment should say so.

The GENERATOR_SELF_TEST_SELECTED branch is inverted too. It inflates question_generator_self_test into genLayoutInsertionPoint only when genselftestlayout already exists. So it never adds the first section, and once there were one it would add duplicates. Inflating only when findViewById returns null is the intended "add once" behaviour.

In the status check's catch block the exception is logged and CancelCheckSelfTestStatusAsync is called, but atomicNetworkBusy is never cleared. If that flag gates the next poll, as seems likely, one exception leaves the view stuck thinking a request is still pending. I'll set it back to false before cancelling. Whether a success path somewhere also needs the reset still needs a look.

mSelfTestDurationMillis is computed once from the default mSelfTestDuration of 10 minutes, and the duration radio handler updates only the minutes. Any code that works from the millis value therefore still uses 600000 ms. I'll recompute the millis right after parseInt in the handler rather than making every reader derive it. The Javadoc should then stop claiming the value never changes. Both fields are static, so the last selection carries over to new instances. That was already true of the minutes.

The report self-test test should pin these down. Right after extraction, radSelfTestPerformedYes must be disabled even though start is enabled. After a start, a COMPLETE status poll must record SelfTestEndTime and check Yes. After the next start, an OFF poll must leave SelfTest unanswered and raise the aborted dialog. The test also detaches and reattaches the view and expects a SelfTestStartFailed broadcast to still update the status text. That part likely depends on how the receivers are registered, which is outside the lines I'm touching here, so I need to check it separately. The generator inflate and the duration millis are worth their own assertions if the harness can reach them.